The query descriptor for REQ_Total_CommandeJour builds its tree through a layer of pointless duplicate locals. Each clause object (the request, the select, the from, the file, the where, the group by, the limit) gets a second name that points to the same object, and the two names are used interchangeably. The switch cases also carry meaningless comments like `// '\0'`. This makes a simple query hard to read and easy to get wrong when it is edited. Tidy the code so each object has one name. The query it produces must stay exactly the same.

Today the method that builds the tree for REQ_Total_CommandeJour creates a Requete, Select, From, Fichier, Where, GroupBy and Limit. Right after each one it declares a second variable (requete1, select1, from1, fichier1, where1, groupby1, limit1) assigned the same reference. The code then calls setters and ajouterElement/ajouterClause on a mix of the two. For example, setNom goes through fichier while setAlias goes through fichier1, and the method returns requete1. These are plain aliases with no reassignment in between, so the behaviour is fine. The problem is purely readability: a reader has to confirm that the two names really refer to one object before trusting the method.

The fix is to drop each alias declaration and route every call through the original name. Because the aliases never diverge, replacing them cannot change which object receives an element. I considered keeping the "1" names and dropping the originals instead. But the codebase already uses suffixed names like rubrique1, rubrique2, rubrique3 and expression1 for genuinely distinct objects, and those must stay. Keeping only the unsuffixed names for the clauses means a trailing digit then always signals a different object. Those rubrique/expression variables are real separate instances and I leave them alone.

In getNomFichier and the similar switch that follows, the `case 0: // '\0'` comments add nothing, so I strip them. The returned "Commande" strings and the null fallback stay as they are.

Edge cases to watch: the order of ajouterClause calls has to be preserved: select, from, where, group by, limit. The order of elements within each clause matters too, so the SUM expression stays before the DATE rubrique in the select. The Limit values stay at type 0, 0 records, offset 0. The Expression constructor arguments and the "Tot_Montant" alias must be untouched. Sibling descriptors such as REQ_CommandeAttente, REQ_ListePizza_TriTarif and REQ_Charge_Config get similar naming cleanup. I should check that any other generated descriptors with the same alias pattern are handled consistently, though that is separate from this one.

A test should build the tree from this descriptor and compare it against the tree built before the cleanup. It should check the clause count and order, the select's SUM expression with alias Tot_Montant over Commande.Total, the DATE rubrique, the where's equality on Commande.DATE against ParamDate, the group-by on DATE, and the limit settings. It should also assert that getNomFichier(0) still returns "Commande" and that other indexes return null.